Loan progress in LoanUtil depends on converting Jalali start, end and today dates, in "yyyy/MM/dd" or "yyyyMMdd" form, into Gregorian epoch milliseconds, and DateUtil has no such conversion. Loan progress needs one consistent, comparable millisecond value per date, taken at midnight.

DateUtil holds small Jalali helpers. One of them, getFourDigitsFormat, widens a two-digit year to 1400-based. LoanUtil calls DateUtil.getCalendar on endDate, startDate and today's date, then compares the resulting longs to compute the filled fraction, so DateUtil needs a function that returns epoch millis. I'm adding it as a @JvmStatic in the object so the Java caller can reach it. It will strip slashes, read the year, month and day from fixed positions 0–4, 4–6 and 6–8, build a JalaliDate, and use JalaliDate.toGregorianAtMidnight. Normalizing to midnight keeps "today" from landing partway through a day, which would skew the ratio.

The fixed offsets assume a four-digit year and zero-padded month and day. A "1402/2/5" form breaks. I'm not running getFourDigitsFormat, so a two-digit year also breaks. LoanUtil will switch to DateUtil.getCurrentDate for today; it still needs a check that it returns this format. Tests should cover both input forms producing the same value, a known date mapping to its Gregorian midnight, and malformed input throwing, which LoanUtil's try catches.